Several local variables and parameters in the activity code have names that tell a reader nothing, or tell them the wrong thing: "woc" for a view, "zz" for a focus flag, "dmtet" for display metrics, "screenByte" for an aspect ratio, "erroUrl" for an error-page flag, and "soundid" sitting next to "soundId". The same kind of naming appears in the web view and in the launcher and app activities. I want these renamed to say what they hold. Behaviour, log text and public method signatures must stay exactly as they are. The goal is to make the code easier to read and review.

The activity code works, but reading it is slower than it should be. In the layout-scaling block, `screenByte` and `standardByte` hold an aspect ratio times 100, with 177 as the standard, and have nothing to do with bytes. The `show`, `hide` and `remove` methods all take a `View` named `woc`, an unclear name that says nothing about what callers pass in. In `dispatchKeyEvent`, `zz` stores the result of `HoldKeyView.isFocused()`. The resource-configuration code keeps its `DisplayMetrics` in `dmtet`. In `playSoundEffectByMyShelf`, the local `soundid` differs from the parameter `soundId` only by case, which invites mistakes. The back-navigation code sets `erroUrl` when the picked view is on an error page with almost no history.

Each new name describes the value. The ratio pair becomes `screenRatio` and `standardRatio`. The view parameter becomes `view`. The focus flag becomes `holdViewFocused`, the metrics local becomes `displayMetrics`, and the looked-up pool id becomes `poolSoundId` so it no longer shadows the parameter in spirit. `erroUrl` becomes `errorPage`, because the flag is set from `erroCode` and the back-forward list size, not from any URL check. I leave the `erroCode` field alone. It probably belongs to the web view class, and renaming a field touches more callers than a local does.

I limit myself to locals and parameter names because those cannot change behaviour or break callers. Java call sites bind by position, so renaming `woc` to `view` in the public `show` and `hide` methods leaves every subclass and caller compiling unchanged. The same holds for the `readP2Pconfig` parameter in the live TV activity. There, `supportRecieveUrl` actually gates reading the debug peer config and switching the log mode, so `debug` describes it better. I rename only identifiers and keep every log string and map key as it is, because log output may be grepped and `showAndHideViews` is keyed on `view.toString()`.

Shadowing and collisions need a check. In `show`, `hide` and `remove`, nothing else in scope should already be called `view`, but `ChildView` has a field named `view`. That is fine, since the code reaches it as `childView.view`. `displayMetrics` must not collide with any field of that name in the activity, which I still need to confirm. In the web view, renaming `tmp_path` to `pagePath` has to reach every use, including the `final` copy `fpath` captured by the update runnable. Missing one would either fail to compile or, worse, leave a stale name if a field shared it. Going through the null handling, I see `hide` and `remove` call `toString()` on the view before their null checks, and the three-argument `show` calls it after a null check that guards only `setVisibility`. That needs its own look and fix rather than being folded into a rename.

The sibling activities get the same treatment so the codebase reads consistently. In the app activity, `s` becomes `url`. The separator between config path and page becomes `conjunction`. `mUrl2` becomes `serverAddr`, `bais` becomes `imageStream`, and `intent_not` becomes `notificationIntent`. The four synthetic key events become `comboDown`, `keyDown`, `keyUp` and `comboUp`, which makes the press/release order obvious at a glance.

There is nothing new to test, since nothing observable changes. What should hold is that the project compiles cleanly and existing tests still pass. A quick manual pass should confirm three things. Layout scaling still applies on wide and tall screens. Showing, hiding and removing overlay views keeps its reference counting. The back key still closes a window that is sitting on an error page.